The home page and other callers expect PlayerStateManager to offer player-state access, album checks and play-from updates under names it doesn't have today. They also expect a listener with mode-change and list-change callbacks. Calls under those names should work without rewriting the callers.

PlayerStateManager already exposes getPlayerState, isPreplayFrom, notifyPlayFromListeners and the PlayerStateChangeListener interface with onSeek and onTypeChanged. The callers use other names: getPlayInfo or getPlayerInfo for the state, isCurrentAlbum for the album check, updatePlayFrom for pushing a play-from change, and a listener with onModeChanged and onListChanged. Rather than renaming the existing methods, which other code probably still calls, I add thin aliases that delegate straight through. For the listener I define a sub-interface of PlayerStateChangeListener whose default onSeek forwards to onModeChanged and whose default onTypeChanged forwards to onListChanged. That way the manager's existing dispatch keeps working unchanged.

Mapping a seek time onto a "mode" argument is odd, and I should note it in the javadoc. The other callbacks of PlayerStateChangeListener still need implementing; I need to check what those are. PlayerStateHelper gains matching static helpers, and PlayController gets page-lifecycle aliases alongside this. A test should pin down that onSeek(n) reaches onModeChanged(n), that onTypeChanged reaches onListChanged, and that the aliases return the same results as the methods they wrap.